The payment error listener, like the rest of the HamrahPay networking code, is written against unclear single-letter types and methods (com.a.a.x, a(com.a.a.ad)) instead of the named Volley API. The network-failure path should be readable and maintainable, behaving exactly as it does today.

PayErrorListener currently implements com.a.a.x and overrides a(com.a.a.ad). That is the error callback for the pay-request call. It turns the error into text with HamrahPay.getErrorMessage and, if a listener is set, calls onFailure("NO_NETWORK_OR_SERVER", xml). The types are unclear, so it is hard to see which contract it fulfils. It is also fragile: if the callback name does not match what the interface declares, the @Override annotation makes it fail to compile. I am making it implement Response.ErrorListener and override onErrorResponse(VolleyError), keeping the body unchanged.

This is only useful if done across the whole set at once. PaymentErrorListener2, the response listeners and the StringRequest subclasses need the same change. HamrahPay needs its RequestQueue, Volley.newRequestQueue and add calls, and getErrorMessage probably needs to accept VolleyError, which I still need to check. A test should confirm that a VolleyError delivered to the queue reaches onFailure with "NO_NETWORK_OR_SERVER" and the formatted message, and that a null listener causes no crash.